The immutable map and set hash their keys through helpers on NodeUtils, a catch-all class that also holds path parsing, trace labels, wallpaper bitmaps and a font callback. The map calls `spread` while the set calls `smearHash`, so it is unclear whether they mix hashes the same way. Hash mixing for these collections should come from one small, dedicated place, used alike by map construction, map lookup and set lookup. That keeps these lookups out of the grab-bag class, which is being taken apart, and makes the probing behaviour easy to read and check.

ImmutableHashMap builds an open-addressed table whose slot array is a `byte[]`, `short[]` or `int[]` depending on size. Each build branch, and each matching lookup branch in the get path, starts probing from `NodeUtils.spread(key.hashCode())`, masks with the table length minus one, and steps linearly until it finds the key or an empty slot. The byte branch reads slots masked with 255 and the short branch with 65535, and 65535 is the short table's empty marker. ImmutableSetBase does the same linear probing but starts from `NodeUtils.smearHash`. Keeping a hash mixer for these collections inside a class with unrelated members is the real problem, and the two names make it unclear whether map and set agree.

I will add a small helper class with one static `smear` that applies murmur3's mixing constants: multiply, rotate left by 15, multiply again. That spreads high bits into the low bits the power-of-two mask keeps. Both collections will call it. I choose this over keeping one of the NodeUtils methods, because that class is being split up, and a dedicated helper says plainly what it does. `spread` may mix differently from `smear`, but that is harmless as long as every site inside one collection agrees. The table is built and probed in the same process, so nothing stored depends on the old values.

The edge case that matters is consistency. All three build branches and all three get branches of the map must switch together. If one width still used the old mixer, lookups in tables of that width would start at the wrong slot and silently miss keys. The set's probe changes at the same time. Any other callers of `spread` or `smearHash` probably need a look. A test should build maps large enough to land in each of the three table widths, including keys whose hash codes differ only in high bits. It should check that every key returns its value and absent keys return null, and run the same checks for set membership.